This tab selection listener still takes an internal tab type and reads its single-letter fields for the tab's view and position. The rest of the tab code is moving to Material Components' TabLayout. Its activities now build tabs through TabLayout's public API, and the matching listener in the approver screens already takes TabLayout.Tab. This listener has to accept the tab objects TabLayout really delivers and read them through their normal public members. The selected, unselected and reselected styling and the pager syncing must behave exactly as they do today.

The listener has three callbacks, a, b and c, for tab selected, unselected and reselected. Each branches on mode. In mode 0 the owner is an EmployeeTabFragment. The callback restyles the tab's title, label and icon from the fragment's colours and backgrounds. It applies the same padding in every state so the icon keeps its size. It sets a drawable only for positions 0, 1 and 2. Select and reselect then move frag.pager to the tab's position. In the default mode, select moves the viewPager of an ERSEmployeeTabActivity and reselect does nothing. The callbacks take the tab's view from a field named e and its position from a field named d on an n4.g_2, whose meaning is unclear.

The problem is the parameter type. The surrounding screens now create tabs with newTab, setText and addTab, and they link the pager through TabLayout.TabLayoutOnPageChangeListener. The TabLayout therefore hands its listeners TabLayout.Tab objects. The dispatcher's j callback and the approver-side listener are being moved to that type as well. This listener must follow, or it will not line up with what TabLayout calls.

I will keep the class shape, meaning the n4.d_2 interface, the a/b/c method names and the mode switch, and change only the parameter type and the two accesses. The approver listener was rewritten to implement OnTabSelectedListener directly, and I could do the same here. But that also depends on how n4.d_2 is declared and who registers this class, and those still need a look. A narrower change keeps the styling logic untouched. For the accesses I use getPosition() instead of a field, since that is the public accessor. For the view I use the tab's view member, as the approver listener already does.

The interface is the main thing that has to move along with this class. The @Override annotations only compile if n4.d_2 declares a, b and c with TabLayout.Tab, so that declaration has to change too. Any other implementors of it probably need the same treatment. I also have to check that tv_tab_title, tv_tab_label and img_tab_icon are still found under tab.view. That depends on how the custom tab layout is attached, and I should confirm it rather than assume it.

There are edge cases where TabLayout's accessor behaves differently from a plain field. getPosition() can report an invalid position for a tab that has been detached. In that case the if chain leaves the icon alone, which matches the existing handling of positions beyond 2. The pager call would then get an out-of-range index, which ViewPager probably clamps. The view member can also be null for a tab not yet added to a layout. Today that case is probably unreachable because callbacks fire only for attached tabs, but I will keep it in mind.

A test should attach this listener in mode 0 to a TabLayout with three tabs and select each one. It should check that the icon gets the drawable for that position, that the title colour and icon background switch between the fragment's selected and unselected values, that the padding is identical in both states, and that the pager lands on the selected index. Reselecting should reapply the selected styling and move the pager. A fourth tab should keep whatever image it had. In the default mode, selecting should move only the activity's viewPager, and reselecting should change nothing.